The device record we exchange between services carries only its routes, keyed by channel. A receiver cannot tell which device a snapshot describes, what it is called, what type it is, or which account it belongs to. Callbacks, and the connection information that embeds these records, therefore cannot say whether two callbacks point at the same device. The record should carry the device's id, friendly name, type and account hint on the wire and in comparisons. Its local details, meaning properties, make/model/protocol identity and key, should stay on the device and never be sent.

Today AccountSnapshot is a thin Thrift struct with one field: a map from channel name to Route, written as field 1 and read back the same way. Any other field id falls through to TProtocolUtil.skip. deepEquals and hashCode look only at the routes. Nothing in the struct identifies the device. So Callback, which holds an AccountSnapshot next to a ServiceInfo, has no way to decide that two callbacks concern the same device. It also cannot copy a snapshot without sharing the route map.

I want the struct to carry four more wire fields, in order after routes. They are uuid as a string (id 2), friendlyName as a string (id 3), deviceType as an i32 (id 4) and accountHint as a string (id 5). The three strings are written only when non-null, following the existing pattern for routes. The type is a primitive int, so it is always written. A reader of the new code will therefore always see field 4, and a type of 0 cannot be told apart from "not set". I accept that, because there is no presence bit to track. On read, each new field is matched by both id and expected type. A mismatch falls into the existing skip branch, which is also what lets a peer on the older version ignore the new fields.

The local-only state is the key, the properties map and a DeviceIdentity that holds make, model and protocol version. These become plain fields, with a getter for the key and setters for the properties and the identity, and are deliberately left out of write. I could put them on the wire too, but the point is that they stay on the device. For the same reason deepEquals, hashCode and a new toString cover only what goes on the wire: routes, id, name, type and account. Two snapshots that differ only in key or properties compare equal, and hashCode stays consistent with deepEquals. isEqualTo simply delegates to deepEquals. getVersion reads the protocol version through the identity and returns 0 when the identity is null, as it is for any snapshot built from the wire.

Callback needs to copy its device, so I am adding a copy constructor. It copies the route map and the properties map into new HashMaps, but the Route objects and the DeviceIdentity stay shared. Adding or replacing a route on the copy must not touch the original, while mutating a shared Route would. I'll say so in the Javadoc. isSameDevice compares ids only. It returns false when either side is null or when this snapshot has no id, so two id-less snapshots are never "the same device". Callback.isSame relies on that. I'm also adding small conveniences (getRouteCount, addRoute as an alias of setRoute, the three-argument constructor) that callers elsewhere probably expect. Those call sites still need a look.

Other code moves with this. Callback gains an appId field and copy/isSame, ServiceInfo gains its own wire fields, and a new ConnectionInfo struct embeds two AccountSnapshots. Anything that built snapshots with the no-arg constructor and only routes keeps working. Its type will now serialize as 0, and equality against snapshots that carry an id will fail, which is the intended change in behaviour.

Tests should pin down several things. A snapshot with routes, id, name, type and account should survive a write/read round trip with deepEquals holding. Key, properties and device must not be present after reading back, and getVersion must be 0. Snapshots differing only in local fields should be deepEquals with equal hashCodes. isSameDevice should be false when ids are null and true when ids match despite other differences. Modifying the copy's route map must leave the original unchanged. Finally, a stream containing an unknown field or a wrongly typed field 2–5 should be skipped rather than misread.